The storage layer names game progress as if it were about app launches and language names. The current day is read through a launch counter, and the list of missions won that day through "loadNames". Rename these so the code says what it stores, which is the day and the won missions, and callers read correctly.

MapStoryScreen builds its DayInfo from CacheStore.getLaunchCount(). On a resumed game it removes map slots by iterating CacheStore.loadNames(). Both values are really game state. The stored integer is the current day, which defaults to 1. The byte list holds the codes of missions won today, and registerVisit appends to it. The generic names hide this and make the screen logic hard to follow. I am renaming the accessors in CacheStore to getDay and loadWonMissions, and registerVisit to registerWin. I am also renaming the record keys, but they keep their numeric ids, 1 and 2, so existing saves still load.

A thin alias layer would leave two vocabularies in place, so I am updating every caller directly instead. That means this screen, the tests in PlayMissionTest, RescueProtectBossTest and StorageTest, and the limit constant those tests reference. Behaviour must stay identical. The tests should still pin down that the day advances only after the day's non-training missions are won, that the won list resets on a new day, and that the last day reports the end.